The simulation code is full of casts that do nothing: objects read from generically typed lists and values already of the target type are cast anyway. They clutter the code and raise "unnecessary cast" warnings. I want them cleaned out without changing any numeric result or behaviour.

In `Model` I see two redundant casts. The loop that prunes surplus nodes after a net is read casts `readNodeList.get(i)` to `SandboxNode`. That cast is only needed if `readNodeList` is a raw list or is declared with an element type wider than `SandboxNode`. I'll confirm it is declared with a `SandboxNode` element type, which is probably why the warning appears. The network-change computation returns `total/(double)presentMatrix.rows()`. Dropping that cast is harmless only if `total` is already a `double`. If it were an `int` or `long`, the division would silently become integer division and truncate the average. So I'll check its declaration before touching it.

The same warnings are spread across several classes: `SandboxNode`, `Space`, `Line` and `LandParcel`. I'll clear them in one pass, applying the same rule everywhere. Each dropped cast must leave the operand type, and so the arithmetic, unchanged. In `Line` that means confirming what types `dy` and `dx` have before removing the casts in the slope divisions. No test should need to change. The existing runs' numeric outputs should be identical afterwards, especially `computeNetworkChange` values, which would expose an accidental integer division.